Test code repeats the same cast-and-read pattern to get a view's text, ((TextView) host.find(id)).getText().toString(), across many test classes. Class comments also carry opaque journey labels like "J11". Tests should read a view's text in one short call, and the comments should describe behaviour in plain words.

Today each test that checks a label finds the view through AppHost.find, casts it to TextView and converts getText() to a String. This happens in TestActivityTest's edt_url check and in the login, profile, recharge, version, URL and game tests. Every file imports android.widget.TextView only for that cast. The logic lives in many places, it is noisy, and a non-text view fails with a ClassCastException at each call site instead of in one place. I want the host to offer text(id), which returns the string, and every call site to use it. Then the TextView imports become unused and can go, and so can the probably-unused StubServer imports in several files.

An EditText such as edt_url is a TextView, so the helper covers it too. The class comments start with labels like "J11" whose meaning is unclear to a reader, so I drop the labels and keep the plain descriptions. The assertions stay the same. Each test should still compare the same expected strings, which shows the helper returns exactly what the old expression did.